The call screen service is full of dead statements that do nothing. String builders are assembled from log-style text such as "vol : ", "cur Mode : " and "Exception object: " and then thrown away. An exception's toString() is called and its result ignored. Local Handler variables are copied from volumeHandler only to call postDelayed on the copy. These lines make the volume ramp and the shutdown path harder to read and suggest logging that never happens. I want them gone without any change in behaviour: the same volume steps at the same delays, the same call-ending, and the same mode restore on destroy.

Right now the service computes values and then discards them in several places. In the flashlight loop's catch, e2.toString() is evaluated for nothing. After the reflective endCall fails, a StringBuilder with "Exception object: " is built and dropped, although e.printStackTrace() already reports the error. The auto volume ramp goes through value1 to value5, at 0, 20, 40, 60 and 100 percent of maxVolume. Before each setStreamVolume it builds a "vol : " string that nobody reads. Each nested Runnable but the innermost also declares a local Handler named handler that just aliases volumeHandler, and the inner ones shadow the outer one. The non-auto branch does the same with value6. onDestroy builds a "cur Mode : " string before calling AppConfig.setCallMode. None of these has a side effect, so the cause is simply leftover noise.

I considered turning the builders into real Log.d calls, since their text looks like debug logging. But nothing reads them today, and adding logging would be a behaviour change, so I just delete them. For the handler aliases, I call volumeHandler.postDelayed directly. The alias points to the same object, so the posted runnables and their delays stay as they are. That also matters for onDestroy, where volumeHandler.removeCallbacksAndMessages(null) still cancels pending steps because they were posted on that same handler. I leave the volume arithmetic alone, including its int truncation noted in the existing comment, and the empty catch body stays empty rather than gaining new handling.

Edge cases are limited because only side-effect-free expressions disappear. I need to check that StringBuilder.append on a float or on currentMode has no observable effect. It doesn't, unless currentMode's toString has side effects, which is unlikely for a mode value but worth a glance. No other code in this file needs to change. The settings and verse screens are getting similar cleanups elsewhere, replacing builder chains with direct setText calls, but they are independent of this file.

A test should pin down the ramp sequence. With isAutoSelected true, setStreamVolume on STREAM_MUSIC should receive the five scaled values in order, each step posted on volumeHandler. With it false, it should receive a single full-volume call. On destroy, AppConfig.setCallMode should get currentMode, and pending volume callbacks should be cleared.